The tests reset only the database between tests and between the two app starts in MainActivityTest. Robolectric gives each test its own application, but the view model factory probably keeps the first one. Each test and restart should begin like a fresh process, so nothing leaks between them.

Right now MainActivityTest calls Screens.closeDatabase in tearDown and again at the end of each pass of its two-start loop. That helper only closes DB.instance and nulls it out. Robolectric runs every test in one JVM process and gives each test its own application. ViewModelProvider.AndroidViewModelFactory, however, keeps a static sInstance. So a later test, or the second start in the loop, probably builds view models against an earlier test's application. Once a test drives the result dialog and its save, that stale application is likely to matter.

I'll widen the helper into Screens.endProcess. It closes the database as before and also clears sInstance through reflection. A custom factory in the app would be the other route, but it would change production code just to suit the tests. The reflective lookup throws ReflectiveOperationException, so tearDown and startsOnAFreshAndOnAnExistingDatabase need to declare throws Exception. PlayActivityTest's tearDown needs the same swap. The test should still check that the app starts both on a fresh database and on an existing one, and that the seeded setting gives MODE_NIGHT_YES each time.